Every block in this class that records the current process name reads `/proc/<pid>/cmdline` with a single `readLine()` and writes that string into a `/sdcard/pid_<n>.txt` file. The cmdline file separates arguments with NUL characters and usually ends with one, and it has no line break. So the recorded value carries trailing NULs and sometimes extra arguments instead of just the process name. Whatever reads these pid files needs the bare name. The reader should also be released once the name has been read. The same fix belongs in the other classes that share this pattern.

Each block in this class follows the same steps. It gets `android.os.Process.myPid()`, wraps `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`, and calls `readLine()` once. It then checks whether the matching `/sdcard/pid_<n>.txt` file exists and writes to it. In this class that happens for pid_1718, pid_1829, pid_7207, pid_46, pid_5928, pid_4952, pid_6376, pid_8838 and pid_7538. Nothing closes `cmdlineReader` right after the read, so the file handle is probably held until the reader is collected.

The cause of the bad value is the format of cmdline. The kernel stores argv as NUL-terminated strings with no newline. `readLine()` stops only at a line terminator or the end of the stream, so it returns the whole buffer with the NULs inside it. For a typical app process that gives the package or process name followed by one or more `'\0'` characters. Where there are extra arguments, they come along too. That string goes into the pid file as is, so anything comparing it against a process name will not match.

The fix is to cut the string at the first `'\0'` when one is present, and to close the reader straight after `readLine()`. I considered other approaches. I could read raw bytes and decode up to the first zero byte. I could use `split("\0")[0]`. I could drop the file read and ask the framework for the process name. The substring on `indexOf('\0')` is the smallest change: it keeps the existing reader and the existing variable, and it behaves the same in every copy of the block. The other classes in this batch (`Integration186Model`, `Interpreter108Item`, `Args249Manage`, `Threading14Ark`, `Closure169Comp`, `Staging209Configuration` and the rest) get exactly the same few statements, applied to whatever their local variable is called (`result`, `processName`, `line`, `name`, `current`, `processCmdline`). I apply the same edit to all nine blocks here, so the class is consistent with them.

Several edge cases matter. `readLine()` returns null for an empty cmdline, so the trim is guarded by a null check. Otherwise `indexOf` would throw a NullPointerException in place of the current behaviour, and I leave what gets written in that case unchanged. If the first character is a NUL, the substring gives an empty string rather than failing. If there is no NUL at all, the string passes through untouched. Any real newline inside the cmdline still ends the read early, as it does now. The `close()` call sits on the normal path only. If `readLine()` throws, the reader is still not closed there, so a try-with-resources would be tighter, but I keep the edit minimal to match the other classes. Closing before the trim is fine because the string is already in memory.

Other classes reading cmdline the same way probably need the same treatment. A search for `/cmdline"` together with `readLine()` across the project should find them. Any consumer of the pid files that currently strips NULs itself would now get clean input. That is harmless, but it is worth a look.

A test should pin down the following. Input "com.example.app:svc\0" must come out as "com.example.app:svc". Input "name\0arg1\0arg2\0" must come out as "name". Input with no NUL must pass through unchanged. An empty stream must not raise an exception from the trimming step. The written pid file must contain no `'\0'` character.